The merchant-prices constructor of CheckoutPriceTask accepts any MerchantPricesRequest, but run() casts it to PriceAvailabilityHelper.PricesCallback. Passing anything else compiles fine and only fails when the task runs. Callers should be held to the right type at compile time.

Today the constructor takes a MerchantPricesRequest, sets mode to 1, and puts localCurrency in subject and currencyCode in payload. Its doc comment warns that run() casts the request to PriceAvailabilityHelper.PricesCallback, so the object passed must be one. That rule lives only in a comment. A caller that passes a plain MerchantPricesRequest gets a failed cast at runtime, on whatever thread runs the task. I could add an instanceof guard in run(), but that would just drop or hide the bad call. Declaring the parameter as PricesCallback states the real need and lets the compiler enforce it. The MerchantPricesRequest import then has no use and can go, as long as nothing else in the file needs it, which I should check.

Every caller of this constructor needs a look. Where the static type is MerchantPricesRequest, the caller must now hold a PricesCallback, or be given one, before it compiles. The comment can now say simply that the request is the callback. A test should build the task with a PricesCallback and check that mode is 1 and that subject and payload hold the currency values. Running the task should then reach the callback with no cast failure.